A new payment test builds its own booking from pickupFixed, then calls Trips.chooseDestination directly. It needs the same check that book() makes: that the destination step is really on screen. Otherwise a wrong screen turns into a confusing click failure instead of a clear assertion.

Today Trips.book() clicks nextBtn and then asserts that shown(home) is a SecondRequestTripFragment before it calls chooseDestination. chooseDestination itself assumes it is already on that step: it clicks destinationTxt and grabs the latest dialog without checking anything. The new PaymentTest calls pickupFixed, clicks nextBtn and goes straight into chooseDestination, so it would skip that check. Copying the assertion into every caller would repeat it and is easy to forget. Its doc comment already says it works "from the destination step", so I'm moving the assertion to the top of chooseDestination.

book() then no longer needs its own copy, and it behaves the same because the check still runs right before the destination click. Any other callers of chooseDestination probably already reach it from the second step, but that still needs a look. No separate test is needed. The existing booking tests and the new PaymentTest exercise the assertion whenever they go through the helper.